Several app test classes each carry their own copies of the same helpers: saving a signed-in user's login, reading a view's text, waiting until the app shows something, and pulling a list to load its next page. The copies have drifted. Some save only the access token and not the refresh token the login screen also leaves behind. The waits also give up under different rules. These helpers should live once in the shared test base, so every test signs in and waits the same way, and new tests stop re-copying them.

Today each test class writes the login into the "userInfo" prefs by hand. MeTest stores both the access token and the refresh token from server.issueTokens. VipTest, CouponTest, GroupBookingTest and ProductDetailsTest store only "token". That is not how the login screen leaves things, so a path that reaches for the refresh token would probably behave differently in those tests. I will add one signIn(customerId) to AppTest that writes both tokens, and have every class call it. ProductDetailsTest can keep its small login wrapper, which simply delegates.

The await helpers differ too. MeTest's version loops 200 settles and throws "never came". GroupBookingTest's version settles against a 15000 ms deadline and asserts "not shown in time". I prefer the deadline form: a fixed count ties the patience to how much each settle happens to do. Null and Boolean.FALSE both count as "not yet", as before. The shared version throws an AssertionError directly, so the base class needs no assertTrue. The two text helpers move up unchanged. ProductDetailsTest's text(Activity) looked up the view on the activity rather than its decor view. The shared version goes through the decor view, which should find the same views, but I will run that class to check. loadMore is identical in VipTest and CouponTest, so it moves up as is.

The now-unused imports in each subclass (TextView, Supplier, Duration, Looper, SmartRefreshLayout) come out. The existing tests are the check here: the Me, VIP, coupon, group-booking and product-details suites should still pass with the shared helpers.